Deep links into the vendors area don't work correctly. The vendors tab now shows the providers hub, and its vendor lists are a newer vendors screen. The deep-link tracker still looks for the old categories screen and the old vendor list screen. As a result, a categories link doesn't switch the tab to its categories page. Coming back from a contact-run page also doesn't load more results on the vendor list that was on top. These links need to land on the current screens again. The deep-link log lines should also go through the app's normal logger.

The tracker routes a URL by its path. For the categories pattern, it resets the navigator stack and casts getTabTarget(tabIndex) to CategoriesScreen to call openCategories(). When returning from a contact-run URL with a screen key on the stack, it pops the key and casts it to VendorListFragment to call loadMore(). The vendors tab now hosts ProvidersHubFragment, and the lists stacked on it are VendorsFragment. Because both casts are safe casts, they quietly yield null and nothing happens. That explains the dead links: no crash, just no effect.

I'll switch the two casts to the current types. ProvidersHubFragment is getting an openCategories() that sets its pager to page 0, so the categories branch keeps the same shape: reset the stack first, then ask the tab target to open categories. I'm keeping the safe casts rather than hard casts. The tab target at that index may still be something else in some toggle configurations, and I'd rather drop the link than crash. VendorsFragment needs a loadMore() for the popped-key path. I should confirm it has one before relying on it. The logging currently goes through the unclearly named v.a.a.g(...).a(...) chain. I'll use Timber.tag("DEEP_LINK").d(...) with the same messages, so the output is readable and consistent with the rest of the app.

Other pieces move with this. MainActivity now passes itself as rootFragment and implements VendorCategoryNavigator. The handler's helpers call openCategoryVendors, openVendorSearch and getFragmentAt on that interface, so the vendors branch and the web-detail branch still reach a navigator. A test should feed a categories URL and check that the hub ends on page 0 after a stack reset. It should also simulate a contact-run return with a VendorsFragment on the stack and check that loadMore is called instead of opening a new filter.